The address-keyed collections are used with several different method names for the same lookups and removals. When a BLE device disconnects, or a duplicate LeDevice is found for an address, its entry should reliably leave the device list so each address keeps exactly one entry.

In BleHandler, a disconnect state change re-registers the device with DeviceStateManager, then calls devices.remove(Address) before notifying sppHandler. Separately, when devices.get(Address) is non-null before a new LeDevice is built, it logs "LeDevice already in list!!! Removed." and calls devices.remove(Address). A plain remove taking a String is ambiguous. Depending on the collection's type, it could probably resolve to an element-based remove that never matches an address, leaving a stale entry in place while the log claims it was removed. I still need to check which overload it binds to today.

Rather than keep this local, I'm moving every caller onto one explicit by-address removal and plain get for lookups. That covers BluetoothService, LlrpManager (find and discard) and ThresholdLlrpRSSI (findByKey, updateByKey, removeByKey). The other call sites still need a look for leftover old names. A test should check that after either path, devices.get(Address) returns null, and that adding a new LeDevice afterwards leaves exactly one entry for that address.